The use case that looks up fiat providers by id builds its provider objects and form fields with its own hand-written mapping. The rest of the app already has shared mapping for provider settings and transfer form fields, so this copy can drift from it: defaults, the wire and cascade flags, and field options may come out differently depending on which screen loaded the provider. The use case should produce providers and fields exactly as the shared mapping does. It should keep only the overrides that belong to this lookup.

Today `toProvider` builds a `FiatProvider` field by field from `ProviderSettings`. It hardcodes `commissionFix`, `oldCommission`, `labelHot` and `needVerifyCard`, copies `name` into `secondName`, and sets `isWire` and `isCascade` by comparing `provider.type` against local `TYPE_WIRE` and `TYPE_CASCADE` constants. `toField` likewise maps `TransferSettingApiModel` to `TransferField` by hand, with its own null defaults. Both duplicate mapping that already exists: the `toProvider()` extension on `ProviderSettings` and `TransferSettingMapper.toDomain`. Any change to the shared versions silently misses this path, and that is the inconsistency I want to remove.

My plan is to start from `provider.toProvider()` and `copy` only the values this use case really controls. The id falls back to `index` when it is not numeric, the currency falls back to the requested `currencyId` when empty, `isUserVerified` comes from the caller, and `position` is the index. I keep these overrides rather than pushing them into the shared mapper, because they depend on context that only exists here. For fields, I pass `TransferSettingMapper::toDomain` straight into the `map`, keep the filter that drops the `amount` field, and delete `toField` and the now-unused type constants. I don't add a parameterised mapper, since that would spread this use case's concerns into shared code.

The branch on `base.isWire` now depends on the shared mapper setting `isWire` the same way. That needs a check, along with whether it defaults `secondName`, `commissionDesc` and the other hardcoded values compatibly. Tests should pin down four things. A wire-type provider still calls `fetchWireDepositSettings` with the resolved currency. A non-numeric id falls back to the index. An empty currency falls back to `currencyId`. The `amount` form field is excluded while the other fields come through as the shared mapper produces them.